On the cashback tab, the row that shows the customer's loyalty program only leads to the partners/categories list; there is no way to switch to a different loyalty program from the app. The row should instead offer to change the program: tapping its action asks the customer to confirm, and once they confirm, the app starts the server's loyalty program change operation through the usual operation execution screen. Its title and action label should say that it changes the program. This matters because customers need to be able to pick their cashback program themselves without visiting the bank.

Today CashbackFragment builds its CashbackMenuDataProvider with an OpenCategoriesAction, so the loyalty program row (PartnerItem) opens the partner categories. Its labels come from cashback_menu_partners_title and cashback_menu_partners_action. Nothing on the tab reaches ChangeLoyaltyProgramSettingsOperation, even though the protocol has that operation.

I plan to keep the row and its data provider as they are, and change only the action and the labels. The fragment passes a lambda that shows a confirmation dialog, programChangeDialog, and the dialog's positive button launches the generic operation flow, AspectExecuteOperationActivity, with ChangeLoyaltyProgramSettingsOperation.ID as its first argument. I could launch the operation straight from the row, but changing a program is a consequential step, so a confirmation first is worth the extra tap. Going through the existing operation activity means I don't have to build a new screen for it. PartnerItem switches to new cashback_menu_program_change_* strings. Its class comment changes from leading to the partners to saying its action changes the program, and the one on CashbackMenuDataProvider changes from "partners row" to "program row". The dialog has to be built where the lambda can reach it, before any click can land. If OpenCategoriesAction has no other callers it may become unused, and I still need to check that.

The test in CashbackMenuTest opens the tab as a signed-in user and finds the view labelled "Change". It clicks the view, then presses BUTTON_POSITIVE on the latest AlertDialog and settles. It then asserts that the first started intent targets AspectExecuteOperationActivity and carries the operation ID under ActivityLauncher2.argumentKey(0). This pins both the confirmation step and the exact operation launched. A cancel path, where nothing is started, would be a useful addition.